When the recorder's HTTP proxy configuration fetch gets a 301 redirect or a 401 unauthorized response, the open HTTP connection is left dangling before the code follows the redirect or throws. Those connections should be released on these early-exit paths so repeated redirects or auth failures don't leak resources.

In getInputStreamConnection, the code opens an HttpURLConnection, reads the response code, and branches. On HTTP_MOVED_PERM it reads the Location header, restores the Java networking properties, and recurses with the new URL. On HTTP_UNAUTHORIZED it throws an IOException carrying UNAUTHORIZED_ACCESS. Neither branch ever releases the connection it abandons. Only the normal path hands the connection onward, through getInputStream, to the caller. A chain of redirects therefore leaves several connections open, and every 401 leaves one behind.

The fix is to call connect.disconnect() in each early-exit branch. In the 301 case it goes right after the Location header is read and before the null check, so the connection is also released when the header is missing and we throw BAD_LOCATION_HEADER_WITH_302. Closing a stream is not an option here, because none was obtained on these paths. disconnect is the direct way to free the connection. The success path must stay as it is, since the returned stream still depends on the connection. A test should run a 301 with a valid Location, a 301 without one, and a 401, and confirm that disconnect is called in each case while the success path still returns a readable stream.